Witness loading deserializes each JSON entry through an unclear helper class, and other handlers each use their own differently named JSON-to-model helper. JSON-to-model parsing should work the same way everywhere, through one well-known library, so the code is easier to read and maintain.

Right now WitnessLoadHandler walks the response array and turns each element into a WitnessModel by calling the `a` method on a new h_2 instance imported from c4. It adds each model to host.witnesses and calls host.addWitnessRow with the loop index, so rows keep the server's order and the first element is a witness too. The name h_2 and its method `a` say nothing about what they do. Sibling handlers do the same job through c4.h_2, json.JsonModelParser or parser.JsonConverter, which gives three unrelated helpers for one operation.

I'm replacing the call with Gson's fromJson on the same string and class, and swapping the import. The loop, the index passed to addWitnessRow, and the list handling all stay as they are. I'm moving every handler over together rather than picking one of the existing helpers as the shared one. That leaves the old helpers unused, and whether they can be deleted still needs a look. I also need to confirm that Gson is declared as a dependency. The main risk is that the field mapping differs from h_2's, for example when JSON keys don't match WitnessModel's field names. A test should feed a sample array and check the parsed witness fields and the row order.